Local files handed to a DLNA renderer get a URL built with a hard-coded port, 8192. If the local media server listens on any other port, the renderer is pointed at the wrong address and playback fails. The URL should always follow the port the media server actually uses.

In DlnaPlayControl, appendLocalUrl builds the address as "http://" plus DlnaUtils.getIPAddress(true), then a literal ":8192", then the path. That literal is a second copy of the server's port, kept in this class. Nothing ties it to the server, so the two can drift apart without any warning. MediaServer in the dms package is where the port really lives. I'll read MediaServer.PORT from there so the server is the single source of truth, rather than moving the magic number into a local constant here. It is probably meant to be a public static constant, and I still need to check that it is and that it holds 8192 today, so behaviour doesn't shift.

The import of MediaServer is the only other edit this class needs. The try/catch around getIPAddress stays as it is. It is still worth searching for other places that hard-code 8192. A test should check that the returned URL's port equals MediaServer.PORT and that the path is appended unchanged.